The progress-dialog methods on the CommandHandler view interface are named close() and refresh(), but they actually show and dismiss a progress indicator. Callers like the expired-documents callback read as if they refresh the screen. The methods should be renamed to say plainly what they do.

DriverExpiredDocumentsCallback calls refresh() on DriverExpiredDocumentsFragment in both onSuccess and onHttpError. In that fragment, refresh() just calls progress.dismiss(), and close() calls progress.show() before fetchDriverDetails. So the callback is only hiding the spinner once the request returns, but the name suggests a reload. The cause is CommandHandler's naming. Renaming the two interface methods to showProgressIndicator and hideProgressIndicator fixes every caller at once. Renaming only this callback site, or adding aliases, would leave the misleading names in place.

Because this is an interface rename, every implementer has to change in step, in both Java and Kotlin, including the empty ones like OtpFragment. So do the callbacks that call these methods and the doc comments that mention close()/refresh(). HighTempSensorReportFragment and LowFuelAlarmReportFragment seem to have their show and dismiss bodies swapped, which still needs a look. A test should check that the callback dismisses the progress dialog on both success and HTTP error, even when errorMessage is set.